The image fade gallery misbehaves in several ways. With an odd number of images, the two image views stop alternating properly when the sequence wraps, so the same view is used as the outgoing image twice in a row. Switching images quickly does not stop a fade that is still running. Switching without a fade can leave the new image partly or fully transparent. Enabling auto-transition twice starts two timers running at once, so slides advance too fast. I want correct alternation for any image count, clean interruption of fades, a fully visible image after an instant switch, and only one auto-transition loop at a time.

Right now the gallery picks the outgoing and incoming view from `flipIndex % 2` and resets `flipIndex` to zero when it reaches `adapter.getCount()`. That ties the A/B toggle to the adapter size. With three items the index runs 0,1,2,0, and the step from 2 to 0 keeps the parity even, so `imgViewA` is "from" twice in a row. The index only needs to track which of two views is on top, so I wrap it at 2. That works for any count and makes the adapter check pointless.

Interrupting fades is broken because the code calls `clearAnimation()` on both views. That only affects view animations, but the fades are `ObjectAnimator`s, so a running animator keeps changing alpha after a fast second call. I hold references to the fade-out and fade-in animators in fields and cancel both before starting a new transition. Cancelling an animator also fires its end callback. The fade-out has a listener attached (the context suggests it clears the old view and probably notifies `animFinishListener`). I remove its listeners before cancelling so a stale end callback does not act on a view that has just become the incoming one. The fade-in has no listener, so cancelling it is enough.

The no-fade path clears `viewFrom` but leaves `viewTo` at whatever alpha it had last. If the previous transition was a fade, that alpha is probably 0. I set it to 1 explicitly. For auto-transition, `setAutoTransition` creates a new `Handler` without removing the callbacks on the old one, so calling it twice leaves two loops posting `transitionRunnable`. I remove that runnable from the previous handler before replacing it. I also update the javadoc and the inline comments to describe the corrected behaviour.

Tests should check several things. With three items, consecutive calls must alternate between the two views. A second call made in the middle of a fade must leave no animator still changing the old views, and the cancelled fade-out's end callback must not fire. After a no-fade switch, the incoming view's alpha must be 1. Enabling auto-transition twice must produce one advance per delay, not two. It is also worth checking whether the disable path leaves callbacks pending.